IvyScriptProcessVariableHelp lives in a restricted scripting package, yet many datawrapper and dialog components use it as ordinary API. It should be reachable from the regular scripting help package, so consumers stop depending on a restricted namespace and the package boundaries reflect actual usage.

This file imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help. It sits alongside other scripting imports such as IIvyClass, IvyScriptProcessVariables and Variable, which come from non-restricted packages. The helper is used broadly across the datawrapper, rich dialog and process configuration code, so keeping it under "restricted" is misleading. The class is moving to ch.veltavan.ivy.scripting.help. Every importer has to be updated together, or compilation breaks.

I am relocating the class rather than adding a public facade or subclass in the new package. A second type would split usages and leave the old path alive. In this file, only the import line changes. The code that uses the helper stays the same, so nothing should change at runtime. I still need to check for references outside Java imports, such as OSGi manifest exports, reflection or string-based lookups, and for wildcard imports of the old package. A clean build across the affected bundles is the main check. Existing tests for variable help should keep passing unchanged.